The favorites screen lacks a visible title, so users who open the tab have no header telling them where they are, even though the bottom bar labels the tab. Its list also ignores the Scaffold's inner padding, so content can end up under the system bars or other scaffold chrome. Show the tab's title at the top using the same label as the bottom bar, and keep the list clear of the inset areas.

Right now FavoritesScreen builds a Scaffold with the background container color and passes PagedListContent the paging items, loading and empty-check flags, and viewModelLazy. The content lambda receives innerPadding but never forwards it, so the list can't respect the space the Scaffold reserves. I'll pass innerPadding through as paddingValues. PagedListContent probably already accepts that parameter, but I need to check its signature and that it applies the padding to the list and not just to the empty state.

For the title I'll add a small private TopBar composable. It shows a Text reading the my_follows string, which is the same label the bottom bar uses, so the two stay in sync and nothing new has to be translated. It takes the theme's typography, colors and dimensions to match how the other screens style themselves. It uses titleBase and textPrimary, with statusBarsPadding plus 16dp horizontal and 12dp vertical padding so it sits below the status bar. This needs imports for padding, statusBarsPadding, Text, stringResource, dp, the theme types and the module's R class.

A test should check that the title text appears and that the list's first item isn't covered by the system bars.